When an admin taps a push notification that carries no context, only a message body such as "From Tara Teacher: the timetable has changed", the app should open on their normal home screen. It should not fail while trying to switch to a notification tab. The admin home layout has no such tab.

Today MainActivity handles BULLETIN_CLICK by calling findViewById(R.id.nav_bar_item_notification) and then performClick() on the result. It reuses the notification tab's click path so that the tab's page-index logic applies. The admin layout has no notification tab, and neither does a home that is still waiting for the mode choice. In both cases findViewById returns null and the click throws. A context-free push probably lands on this path, so an admin who opens one crashes instead of seeing their dashboard. I'll guard the lookup and only click the tab when it exists. That keeps the learner/teacher behaviour and degrades to the plain home elsewhere. Adding an admin-specific tab or rerouting the intent would be a larger change than the case needs.

The test should sign in as admin and feed the messaging service a body-only payload. It should assert that exactly one notification is shown, then start its content intent. Finally it should check that the opened activity shows the admin nav items: dashboard, people, classroom, manage and more.